The game view and its activity are full of bare numbers whose meaning you have to guess or look up elsewhere. Difficulty levels appear as 0, 1 and 2, animals as 0 through 11, the "no flip in progress" state as 0, the menu screen as state 1, and the preferences mode as a literal 0. This makes the code hard to read and easy to break when someone edits one place and forgets another. I want these values to read by what they mean, and the game to behave exactly as it does today: same board sizes, menu choices, animal images, Back-key handling and saved scores.

Right now the view class uses raw integers for several separate ideas. The `doFlip` field starts at 0 and is reset to 0 in the game setup, which probably means no tile flip is under way. `levelSize` is filled with indices 0, 1 and 2 for the three difficulties. The touch handler on the menu maps menu slots 0–2 straight onto `level`. The tile setup makes the random animal pick only when `level != 2`. The image loader switches on `animals[i]` with cases 0 to 11, each loading one drawable from cat to penguin. The activity's Back handling compares the thread state against 1 and sets it to 1. None of these numbers says what it stands for, though nearby comments sometimes do.

The cure is named constants in the view class, used at every one of these spots: `NO_FLIP`, `EASY`/`MEDIUM`/`HARD`, one constant per animal from `CAT` to `PENGUIN`, and `MENU` for the menu state, which the activity reaches as `AnimalMemoryFreeView.MENU`, the same way it already reaches `MODE_SOUNDS`. For the preferences call I use the platform's own `Context.MODE_PRIVATE` instead of a constant of my own, because the value 0 there already has a framework name. I could have turned levels and animals into Java enums, but they index arrays (`levelSize[level]`), are compared against loop indices (`menuBounds[i]`, `level = i`) and are stored as ints in `animals[]`. Enums would mean reworking all of that. Plain `static final int` constants keep every int path as it is.

The constant values are what matters. `EASY`, `MEDIUM` and `HARD` must be 0, 1 and 2. They index `levelSize`, and the menu switch assigns `level = i` from the menu slot position, so the first three menu bounds must keep that order. The animal constants must run 0 through 11 in the same order as the old cases, or tiles would show the wrong picture. The comment saying values outside 0..11 leave `animalImages[i]` unchanged still holds. `MENU` must equal 1 and `NO_FLIP` must equal 0. Switch labels need compile-time constants, so these must be `static final` primitives initialised with literals.

Other states, other `doFlip` values and other places where levels or states are written as numbers probably exist elsewhere in both classes and still need a look. If I only half convert, readers will see `MENU` in one place and a bare 1 in another. I'll search for `setState(`, `getCurrState()`, `doFlip =` and `level ==` and convert what I find. The activity comment about Back also talks about "state 1", so I'm rewording it to talk about the menu.

The `levelSize` comment that explains the {columns, rows} layout and the 2x3, 3x4, 4x6 sizes stays where it is. It now sits between named indices, which reads better. The scores keys and defaults in `saveScores` and `loadScores` are untouched. Only the mode argument changes, to a name for the same value.

Behaviour should not change at all, so a test should pin that down. Each difficulty should produce boards of 6, 12 and 24 tiles. Tapping each of the first three menu entries should set the matching level. HARD should still use all twelve animals without a random pick. Each animal index should load its own drawable. Pressing Back off the menu should return to the menu, and pressing it on the menu should be passed to the system. A simple assertion that the new constants hold their expected literal values would catch any accidental renumbering. Scores saved before the change should still load afterwards.